The favourites screen lets a user enter edit mode, tick favourites and delete them, but no test covers deleting entries one after another. We need a test for this flow (job 33). A user with three favourites turns on edit mode, ticks the top entry and confirms the delete. The top entry should go away and the other two should stay in order. The user then deletes the new top entry, which leaves only the third. This matters because a stale adapter position or a tick left on the wrong row would delete the wrong favourite.

Today the class already signs a user in, sends favourites through NetApi.URL_FAVOR and opens CollectHistoryActivity with a "showtype" extra. Those tests only check that favourited or viewed items appear in the list. Nothing checks deletion. The risk I want to pin down is in two deletes in a row. After the first delete the list shifts, so the row that was second becomes first. If the adapter keeps old positions or old checked state, the second delete would remove the wrong item or nothing at all.

The test signs in a fresh number, favourites items 102, 103 and 105, and opens showtype "0". It waits until the RecyclerView shows three rows. It records their titles from R.id.downTextViewTitle_left in order rather than hard-coding them, because the server decides the display order. After each delete it waits until the titles equal the expected tail of that recorded list: subList(1, 3) after the first delete, subList(2, 3) after the second. Comparing whole lists catches both a wrong row removed and a reordering.

The delete steps go in a helper because they repeat. The header's tv_delete toggles edit mode, so I tap it only when the first row's cb_item is not shown. After the first delete, edit mode probably stays on, and tapping again would switch it off. Then I wait for the checkbox to be visible and click it. The bottom bar's delete button probably also has the id tv_delete, so I can't look it up from the activity root, because that would find the header one. Instead I walk up from the list to the first ancestor that contains ll_bottom, and look for tv_delete inside that bar. Finally I wait for the confirm dialog and click tv_confirm.

For the first row I take the first child that has a cb_item. This skips any header or footer views the list may add. The titles helper skips children without a title view for the same reason. The assertion message around the tick dumps the list's texts, which helps when edit mode fails to show checkboxes. The new imports (View, TextView, RecyclerView, ArrayList, List) are the only other change this file needs.